DogActor no longer builds against the rest of the project. The level id type and game speed have moved to new packages, yet the class still imports them from the old places. The grandpa-dog script and other callers also use members the actor lacks. They set the dog's walk place (`setSpot`) and read it back, they call plain setter functions for head tracking, mouth type, mouth tint and the carried bone, and they ask about reset and logging state. The actor should offer these so the callers compile, without changing how its existing properties behave when written.

Today DogActor imports `LevelId` from `ig.Levels` and `GameSpeed` from `n4`. Both now live elsewhere, in `level.Level` and `engine`, so I repoint those imports first. The nested `BoneItem` keeps writing `x` through `JsonUtils.putFloat`, which `r4` provides. Callers that still reference the old packages probably need the same move, and I still need to check them.

The larger need is the surface callers expect. `GrandpaDogActor` reads `dog.spot` as a walk place and calls `dog.setSpot(...)`. Other code probably calls `setMouthType`, `setMouthTinted`, `setHeadTrackEnabled` and `setBone` as ordinary functions. The simplest fix would be to rewrite every caller to property syntax, but there are several of them and some I haven't traced. Adding explicit functions is less invasive. The catch is that a Kotlin `var mouthType` already compiles to a JVM `setMouthType(MouthType)`, so a declared `fun setMouthType` would clash. I therefore rename each property setter's JVM name with `@set:JvmName` (for example `mouthTypeAssign` and `boneAssign`). Each explicit function then just assigns the property. That matters because `mouthTinted` skips the slot write when the value is unchanged, and `bone` always writes back since `BoneItem` has no `equals`. Routing through the property keeps both behaviours intact.

For the place, I add a `spot` property of type `WalkTransitionBase.Place`, defaulting to `ROAD`, whose setter also assigns `levelId`, so the dog moves to that level's depth. It needs the same `@set:JvmName` treatment because `setSpot` exists beside it. One edge I notice: the `ROAD` default is never pushed into `levelId` at construction, so until the first assignment `spot` and `levelId` can disagree. Callers like `walkToFacing` set the place before walking, so this is probably harmless, but it is worth knowing. The assignment `levelId = value` also relies on `Place` fitting the `levelId` type, which I need to confirm compiles. `BoneItem` gets its own read-only `spot` returning its `level`. That name shadows the actor's `spot` only inside the nested class.

The remaining members are thin delegates. `currentItem` returns `spot`. `onReset()` reports `releasePending`, `isLogging()` reports `loggingEnabled`, and `resetDirection()` returns `levelId`. `runTest()` runs the idle script and `playWithBone()` picks a random bone. `Bone(x, level)` builds a `BoneItem`. `landscapeInfo` and `walkScene` expose the landscape info and village arena. `launchScript` wraps `loadAndRun { runScript(...) }`. `speedForDistance` returns `speed * distanceFactor` and does not look at `animName`; I keep the parameter so the signature matches what callers pass.

`handleRequest` is an extension on `ScriptSpineActor`. It resolves the activity and, only when the result is `ACCEPT` and that activity isn't already active, records it as `goingActivity`. A repeated request for a running activity therefore doesn't reset the going target. Any other result leaves it untouched.

Tests should pin a few behaviours. Calling each setter function must match property assignment, and `setMouthTinted` with an unchanged value must not rewrite the slot. `setBone` must write back even for an equal-looking new `BoneItem`. `setSpot` must update both `spot` and `levelId`, and `currentItem` must follow. `handleRequest` must set `goingActivity` only on `ACCEPT` for an inactive activity. `BoneItem.toJson` output must be unchanged by the import move.